The BasicUtil helper that reads the picked gallery image is called decodeUriAsBitmap, yet it never decodes a Bitmap. It only returns the raw bytes behind the Uri. The misleading name confuses callers like the profile avatar flow and should describe what the helper really does.

Today decodeUriAsBitmap opens an InputStream through the content resolver and copies it into a ByteArrayOutputStream. It returns the byte array, or null when an IOException occurs. Its own doc comment already says it reads the image's bytes, so the only thing wrong is the name, which suggests a Bitmap result and decoding cost that never happen. I'll rename it to readUriBytes. I won't change its behaviour: it still takes a Uri and Context and still returns byte[] or null. The DebugLog.e message prefix should follow the new name so logs point to the right method.

Every caller has to move to the new name. ProfileController passes the result to mUserHelper.changeAvatar in the GALLERY_REQUEST_CODE branch. Other call sites probably exist and still need a search. A test should check that the returned bytes match the stream content, and that a failing read still returns null.